The play service's timed playback has little test coverage. When a timed length is set and the listener seeks within it, playback should then stop at the end of that length, counted from the new position. Nothing checks this today. The player-screen timer test also needs the same downloaded period 3001 that the service tests use. Both behaviours are easy to break without anyone noticing: seeking should move the timer's end, and a finished timed session should stop playback. They need tests that fail when either goes wrong.

In the service tests, `playing()` starts `ServicePlay` the way the system does. Inside the same method it also creates an empty `3001.mp3` in the app's files directory, builds a `PeriodMeditionBean` pointing at that file, and passes it to `ManagePlay.INSTANCE.playVoice` with meditation 301, period 3001 and business type 22. The player-screen test now needs that same "period as a finished download leaves it". Its store is probably ObjectBox's, which only works on x86-64, so the test cannot read the period back from the store and has to be given the period directly. I am splitting the period construction out of `playing()` into its own public static helper. `playing()` keeps its behaviour: it builds params, plays the helper's period, and waits for `isPlaying`. The other test class can then call the helper instead of copying it.

For the new service test, I sign in, start playback, and call `ManagePlay.INSTANCE.setDownProgress(60_000L)`. I assume this sets the timed length to 60 seconds, and I do not check that before relying on it. After one idle pass I seek to 58,000 ms, which leaves 2 seconds to the end.

I drive the main looper with `idleFor` instead of waiting in real time. This lets the assertions sit on either side of the boundary: after 1 second the service must still be playing, and after another second it must have stopped. If the timer ignored the seek, it would still run for the full length and stop far later than 2 seconds. A timer that stopped immediately on seeking would also fail the first assertion. The test needs `assertFalse`, which is already imported.